The sell bill detail screen fills its product list with a separate adapter of its own, apart from the one used for account sales rows. Two adapters for the same kind of row can drift apart in layout and behaviour. The detail list should use the account sales adapter, so both show product rows the same way.

Right now SellBillDetailLoader's run method writes the order summary, including totalPrice followed by "元", and then installs a new SellBillProductAdapter on activity.productListView. It passes the activity, activity.productList, activity.inflater and unit. If there is a JSONException, it stores the message before posting the error task. That adapter probably duplicates what AccountSalesAdapter already does for sales rows. The simplest fix is to build AccountSalesAdapter with the same four arguments and leave the rest of the loader, including the error path, as it is. Fixing the old adapter would keep two copies to maintain.

Before switching, I need to check that AccountSalesAdapter has a constructor taking (activity, list, inflater, unit). I also need to check that it reads the same fields from each productList entry. Any other users of SellBillProductAdapter still need a look before that class goes. A test should confirm the detail list shows one row per productList entry, with the unit shown, and that the error path still works.